The null-check helpers have vague names: NullChecks.checkParameter does not say what it checks for, and checkExpressionValue is unclear. Call sites across the code, ResolveTask included, should use names that say plainly a value must not be null, so the checks read clearly.

In ResolveTask.run, both the case 0 branch and the default branch guard the captured owner (promiseBase), the failureRelay and the onResolved callback. They do this with NullChecks.checkParameter, using labels such as "this$0", "$p" and "$onResolved". The name says a parameter is checked but not that the check is for null. Many other classes, such as PromiseBase, ResponseCallback, InterceptorChain and ModalOverlay, call the same helper. PromiseUtils also uses checkExpressionValue for results of executor factory calls. I am renaming to checkNotNullParameter and checkNotNull so each call says what it asserts.

This has to be a sweep across every caller, because a rename of the helper breaks any site left behind. The NullChecks class itself also needs the new method names, which I still need to confirm. The order of the checks and the label strings stay exactly as they are, so any failure message reports the same names. Nothing else in ResolveTask changes: the pending-future handling and the isDone branch are left alone. The build itself catches missed callers. A test should confirm that passing null still throws, still carries the same label, and that non-null arguments pass through.